In CollectionApi, getIndexUrl and reportClick take a parameter called "name" and the click-report comment mentions a name, but callers actually pass an item's GUID. The misleading naming invites callers to pass display names. The parameters and comment should say GUID so the contract is clear.

CollectionApi wraps OperationApi. getIndexUrl(String name) just forwards to OperationApi.getInstance().getIndexUrl(name). reportClick(String name, int type) forwards name and type to OperationApi's reportClick, then copies the ApiResponse into an ApiResult. The identifier these methods pass along is a GUID, but the parameter is labelled "name", and the comment "Reports a click for name with type" repeats that. Anyone reading only this class could easily pass a human-readable name and get wrong URLs or misattributed clicks.

I'll rename the parameter to guid in both methods and fix the comment. This is purely a rename: signatures keep the same types and arity, so callers compile unchanged and behaviour does not change. I'm not adding a wrapper type for the GUID because that would ripple through every caller for little gain. OperationApi's own parameter names probably still say name and need a look. No new test is needed beyond confirming that the forwarded value reaches OperationApi untouched.